The FocusAwareTableCellEditor constructor has confusing parameter names: `memento` for the editor mode and `editorContext2` for the project context. These names do not match their types, which makes the constructor harder to read and to call correctly. Give them names that say what they are.

Right now the constructor takes a `CellEditorBase.Mode` named `memento` and a `ProjectContext` named `editorContext2`. It passes the mode to the super constructor and to `initEditor`, and passes the context on to the `FileEditorField` it builds as `focusHelper`. Neither name fits. "Memento" suggests saved state, not a mode, and the trailing "2" on `editorContext2` is unclear. The likely confusion is the client property key "editorMemento" on the text field, but that key holds the table, not the mode. I'm renaming the parameters to `mode` and `project` and leaving that key alone, because other code may read it and changing it would change behavior.

This is purely a rename of local parameters. The order of calls stays the same: super with false, assign `focusHelper`, put the client property, then `initEditor`. That order matters because the existing comment says `createEditorComponent` dereferences `focusHelper`. Java parameter names don't affect callers, so nothing else needs to change, and no new test is needed beyond the existing ones still passing.